The Ask fragment in the feed still depends on feed-data accessors that were renamed: the ask hint is now the "ask something" placeholder. It also finds its scroll view through the Intercom library's resource id. It should read the renamed placeholder and use the app's own scroll_view id, so it keeps building and behaving correctly.

Right now FeedChildAskFragment sets the content EditText's hint from Data.getFeedData().getAskHint() when that value is non-empty, and otherwise uses R.string.looking_for_something. It looks up the ScrollView with io.intercom.android.R.id.scroll_view. The feed data model now exposes the hint as getAskSomethingPlaceholder(), and the review fragment has moved to getReviewPlaceholder(). So the old getter probably no longer resolves. Borrowing Intercom's R for a view id is fragile too. It only works while that library defines the id, and the layout has to carry that exact id. The app's own R.id.scroll_view is the right reference.

I keep the same fallback logic. A null feed data object or an empty placeholder still falls back to the local string. FeedChildReviewFragment gets the matching scroll_view and placeholder fix. I still need to check that the etContent layout declares @+id/scroll_view under the app's resources. A test should confirm that the hint comes from the server when one is present, that the local string is used otherwise, and that scrollView is non-null after inflation.